The generated service classes (AusenciadetalleService, SolicitudcompraService, ComplementoService and others) explicitly cast every `session.invoke` result to `JSONArray`. Those casts are now redundant noise and may trigger compiler or IDE warnings. The call sites should assign the reply directly and read cleanly. Behaviour must stay the same: a null reply still comes back as null, and the array is still unwrapped to its first element.

Every method in AusenciadetalleService builds a `_command` and calls `session.invoke(_command)`. It casts the result to `JSONArray` and returns null when `_result` is null. The same pattern repeats across OrganizationcserService, DespliegueandroidService, ComplementotipoService, ComplementoService and SolicitudcompraService. The cast only makes sense if `invoke` hands back something wider than `JSONArray`. The plan is to drop it and assign straight into `JSONArray _result`. That compiles only if `invoke`'s declared return type can be assigned to `JSONArray` without a cast, for example `JSONArray` itself or a type parameter inferred from the target. I still need to confirm that in the session class before touching all the services. I am removing the casts rather than leaving them in place: once the declared type already fits, a cast is pure clutter, and doing it uniformly keeps the generated services identical in shape.

Runtime behaviour should not change. The `_result == null` check stays exactly where it is, so a null reply still returns null instead of raising. If `invoke` is generic, a reply of the wrong type would probably still fail at the assignment with a ClassCastException, as the explicit cast did before. The services that call `invoke` this way do not have to be updated together; any call site I miss will merely keep a harmless redundant cast. Tests should pin down that the services compile, that a null reply returns null, and that a normal reply is still unwrapped to its first element.